The login screen's Enter button reports the tap but not what the professional typed. The launcher needs the chosen country prefix and phone number to ask the server for a verification code and move on to the code step. Enter should hand both values to whoever hosts the login layout.

Today ProfessionalLoginLayout takes onEnterClick as a plain () -> Unit and passes it straight to the button's onClick. The layout already holds prefix and phoneNumber as its own state, but the host has no way to read them. The launcher now wants to call the SMS login endpoint with those values, so the callback has to carry them. I could lift the state out of the layout and have the host own it, but that means touching every field and the preview. Widening the callback to (prefix: String, phoneNumber: String) -> Unit is the smallest change, and the layout keeps its internal state.

The default becomes { _, _ -> } so the preview and any caller that passes nothing still compile. Other callers that pass a no-argument lambda will probably break and need a look. The button keeps its enabled rule, acceptPrivacy && acceptTermsAndConditions, so the values are only sent after both boxes are ticked. A test should check that tapping Enter with both boxes ticked passes the current prefix and number, and that a disabled button never invokes the callback.